The playlist loading for lecture videos does not build against the video progress view model. It calls members the view model does not offer under those names, or keeps private: a page fetch reached through an unrelated object, a separate playlist loader, a session check, a select function, a video id field and a session-error extension. Nothing about playlists can be tested while this is broken. Playlist paging should work against the view model's current members, with the same behaviour as before: first-page fallback, dropping stale replies, keeping loaded videos on error, and clearing the loading flag.

The loader is an extension on VideoProgressViewModel. It pages through a playlist and tries a "direct" request for the first page. If that fails and there is no page token yet, it switches `direct` off and retries through the session. Cancellation is always rethrown. After each page it checks that the generation and session still own the state, then maps the `items` into LectureVideo entries and merges them into uiState. If nothing is selected it can select the first video. It stops on repeated or oversized tokens. Errors become a user-facing message, and a `finally` clears `loading`, but only for the current session.

The trouble is naming and visibility, not the logic. The loader calls `saveMutex.fetchPlaylistPage`, `loadPlaylist`, `isCurrentSession`, `selectVideo`, `error.isSessionError()` and reads `videoId` on a video. The view model instead has `fetchPlaylistPage(source, playlistId, pageToken)` and `matchesSession(revision, session)`, both private, and keeps `videos` private too. Video entries expose `id`. On the view model side I make `fetchPlaylistPage`, `matchesSession` and `videos` internal, so this top-level extension in the same module can reach them. I also type `videos` as `List<LectureVideo>` so the lookup of an existing entry by `youtubeId` type-checks.

I keep the loader's shape and only point it at real members. The direct first page, the session-backed fallback and later pages all go through `fetchPlaylistPage(source, listId, token)`. The fallback passes `null`, which matches the existing rule that only a first page may fall back. Every stale check uses `matchesSession(generation, source)`. The first video is opened with `openVideo`, which is probably the view model's public entry for choosing a video; I should confirm it behaves as selecting did. Session expiry comes from `VideoProgressViewModel.isSessionError(error)`. `youtubeIdPattern` and `resolveVideo` come from the lecture state statics, the latter aliased as `applyProgress` for this file. Merging the fetch paths into one call is simpler than keeping a separate loader that would only wrap the same request.

The edge cases need to stay exactly as they are. A failure on a later page must still throw rather than fall back. Cancellation must never show as a load error. A page that arrives after the session or generation changed must write nothing. And `loading` must not be cleared for someone else's session, even after the early return.

A test should pin down several things. A failed direct first page retries without a token. A failure with a token surfaces the "Some playlist videos could not load" message with `sessionExpired` set from the error. A reply arriving after `matchesSession` turns false leaves state untouched. Entries reuse the `id` of an existing video with the same YouTube id, and otherwise get `yt-pl-` plus that id. The parent id is `parentMaterialId`, falling back to the video's `id`.